The read-only list that a call hands out for its participants and moderators is a raw list. Code that reads it has to cast every element, and code that builds it gets unchecked warnings. That gets in the way of typed call APIs, including a list type that is being added in another package on top of this one. The list should carry its element type, so callers can write something like a list of participants and read elements without casts. It must still reject every outside change, accept changes only through addInternal and removeInternal, and keep its serialized form.

Today the class extends a raw Vector. It overrides each mutator (add, add at an index, addAll in both forms, removeAll, retainAll, set) to call fail(). The only other way in is addInternal, which goes straight to Vector's add. remove(int) goes through only while the _allowOperation flag is set by removeInternal, and otherwise fails like the other mutators. The constructor copies a raw Collection. Because everything is typed as Object, nothing tells a caller what the list holds. A typed subclass cannot be built on top of it either, since it has no type parameter to pass down.

I'll add a type parameter E to the class and extend Vector<E>. Then every override has to take the generic signature of the method it replaces: add and set take E, set and remove(int) return E, addAll takes Collection<? extends E>, and removeAll and retainAll take Collection<?>. If I leave these as Object parameters they still override, because a raw signature matches the erasure, but the compiler warns about each one and the intent is unclear. The constructor takes Collection<? extends E> so that a list of a subtype can seed it, and addInternal takes E so the internal path is checked like the public one. The behaviour stays the same: the mutators still fail, addInternal still calls super.add, and remove(int) still checks the flag.

The erased signatures stay the same as before: add(Object), set(int, Object), addAll(Collection) and so on. So already compiled callers still link, and raw uses of ReadonlyList keep compiling with warnings. Serialization does not change either. The generic type is not part of the stream, the pinned serialVersionUID stays, and _allowOperation is still written with the elements. The new typed subclass in the telephony impl package then only needs to pass E through. Callers that now use the raw list, such as the call's participant and moderator handling, probably need their declarations updated to the typed form, but that can happen step by step. Any other overrides in this class outside the parts I'm touching, such as remove(Object) or clear, need a check that their signatures also fit Vector<E>.

Tests should pin down four things. First, each public mutator on a ReadonlyList<String> still fails and leaves the contents unchanged. Second, addInternal adds elements and removeInternal removes them. Third, remove(int) called directly still fails when no internal removal is under way. Fourth, a list serialized and read back keeps its elements and still rejects add. A compile-level check that elements come back as String without a cast also documents the main point of the change.